The home screen's callback listeners use meaningless field and parameter names such as arrayList, string, str2, i, i2 and homeActivity2. This makes it hard to tell what each value means, for example which list is being indexed or what the string is. The fields and constructor parameters should have descriptive names, and behavior must stay exactly the same.

HomeSearchFallbackListener stores a HomeActivity, an ArrayList, a position, a String and a Context. In onFinish it reads the FilterItem at position and calls hasRecipesFor with that item's name and the string. If that returns true it calls openRecipesFor with the same two values. Otherwise it shows the no_recipes_found message through DeviceUtils. The list is therefore a list of filter items, and the string is passed alongside the item name as what looks like a category. I'll name them filterItems and category. The constructor parameters take the same names as the fields and shadow them, but the fields are assigned through this, so the shadowing does no harm.

The sibling listeners in the home package have the same problem, so I'll rename them together to keep the package consistent. In each one I pick the name from what the list holds or how it is used: items in HomeReloadListener, articles in HomeItemSelectListener, recipes in HomeOpenItemListener. This is a pure rename. The fields are package-private, so any other code that reads them by name still needs a look. No new test is needed beyond checking that the code compiles and that the search-fallback path still opens recipes or shows the message as before.